Several places in the web view and activity code carry casts that do nothing, such as casting the current activity to `BaseActivity` and casting `char` to `int`, plus a vague `tmp` variable. These trigger redundant-cast warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In `BBContentWebView`, both `updateWebViewContent` and `updateContentPadding` fetch `ActivityManager.getInstance().getCurrentActivity()` and cast the result to `BaseActivity` before calling `runOnUiThread`. The `updateContentPadding` override in `BBArticleWebView` does the same. The cast is redundant only if `getCurrentActivity` already yields something assignable to `BaseActivity`, so I need to check its signature first. If it returns a plain `Activity`, dropping the cast would not compile. With the right return type, the casts can simply go. Runtime behaviour is unchanged, including the existing null dereference when no activity is current.

The length-counting loops in `ActivityUserIntro` and `ActivityPublish` cast `charAt(i)` to `int`. That widening happens implicitly anyway, so I'll drop the cast and rename `tmp` to `code`. The `> 0 && < 127` check and the 0.5 / 1 weights stay the same. A test should confirm that the returned lengths for ASCII and non-ASCII input are unchanged.